The project viewer screen no longer builds against the current version of our hooks/payload and security APIs. Reload still holds its arguments through an interface type that the code can no longer rely on. A catch clause handles an encoding exception that the guarded call no longer throws. The screen needs to compile again and behave exactly as before.

Right now `reload` wraps its `args` in a `PayLoad` and stores it as a `VariableSource`. It then calls `length()` and `getStringVariable(0)` to decide whether a new path replaces `filePath`. That import probably no longer resolves, or `PayLoad` no longer implements it. Separately, the block that catches `SecurityManager.SecurityException` also catches `UnsupportedEncodingException` and returns false. The call inside evidently stops declaring that exception, and javac rejects a catch for a checked exception that cannot be thrown.

I could bring the interface back or widen the catch to `Exception`. Widening would quietly swallow failures we want to see. Typing the local as the concrete `PayLoad` is simpler, since it still offers the two methods reload needs. Removing the dead catch leaves the security-failure path returning false as before.

A few other things need a look. The `UnsupportedEncodingException` import may now be unused. `PreviewerActivity` needs the same `PayLoad` fix and the swapped `requestPermission(63, pwd)` argument order.

Tests should pin down four behaviours:
- reload with a different path switches files;
- reload with the same path keeps the current file;
- reload with no args keeps the current file;
- a security failure still returns false.